The prospect analytics DTOs, ProspectAttributes and ProspectSubFacts, have constructor parameter names that are confusing and do not match what they hold. Examples are clientNetwork for the carrier name, trialOid for the trial order id, and networkBilledTrialId for the trial MSISDN. Those names are being cleaned up, so the code that builds client facts has to follow the clearer names. The facts sent must carry the same values as before.

ClientFactsBuilder fills ProspectAttributes with networkBilledTrialId and trialEligibilityId when trial data is present. It fills ProspectSubFacts with names like clientNetwork, cartId, orderId, activeSIMUSACarrier, isNewTrialCustomer, trialOid and isNetworkBusinessCustomer. These DTO parameters are being renamed to carrierName, cartID, orderID, isActiveUSCarrierCode, newTrialCustomer, trialOrderId and isBusinessCustomer, with trialTmoMsisdn and eligibilityId on the attributes. Because the builder uses named arguments, every one of them has to change or the file won't compile. The local variables currentNetWork, isActiveSIMUSACarrier and networkBilledTrialOid keep their names. Only the argument labels move, and each value goes to the same slot it filled before.

The comment notes that the DTO is encoded with kotlinx.serialization and re-parsed into a Gson tree, so the JSON keys come from the serial names. I need to check whether the renamed properties carry explicit serial-name annotations. If they don't, the keys sent downstream change, and that could break whoever reads customAttributes or the sub facts. The same risk applies to the ProspectCustomAttributes encoding. The rename belongs to a wider cleanup that also turns fetchDabResData into an extension and renames view-model parameters. A test should encode a populated ProspectSubFacts and ProspectCustomAttributes and pin the exact JSON keys and values.